PropertiesResponseHandler is hard to read. Its success path reassigns the Object parameter to a cast of itself and then casts it again for every field access. Its error path builds the log line with a hand-sized StringBuilder. It should read plainly and behave exactly as before.

Right now onSuccess assigns the cast ClientPropertiesResponse back into obj, which is still declared as Object. So the listener.onValuesChanged call needs another cast for each of keys and values. I'll hold the cast result in a typed local named response. That keeps the single cast, the null check (a null response still skips the listener), and the same arguments. I'm not using instanceof, because a wrong type should still fail loudly at the cast as it does today.

In onError, the StringBuilder is presized to 58 plus the length of the name. That's just a capacity hint and doesn't change the output. I'll replace it with plain string concatenation that produces the same message text under the same "DashClient" tag. A test should check two things: a null response never reaches the listener, and a non-null one passes keys and values through unchanged.